In AllSportFragment, the TextView that shows the "total distance (unit)" label is named tv_a7. The name says nothing about what the view does, and it breaks the camelCase style of the other bound fields. Rename it so readers can tell its purpose, with no change in behaviour.

Right now the fragment binds R.id.tv_a7 into a field called tv_a7. That field's only use in the code I'm touching is in the display logic, where it gets the formatted string built from getString(R.string.total_distance) and the unit. The other fields follow a tv-prefixed camelCase style, such as tvAllSportRecord and tvAllSportTotalDuration. So I'll rename the field to tvTotalDistanceHint, which matches the local totalDistanceHint it displays. The other field that doesn't follow the style, tv_switch_date_time, I'll leave as it is to keep this change narrow.

I'm keeping the layout id tv_a7 as it is. Renaming the id would mean touching the layout XML and anything else that refers to that id, which is more churn than a readability fix needs. The ButterKnife binding class has to follow the rename in both bind and unbind. Its field-description string changes too, but the lookup of R.id.tv_a7 stays the same. I still need to search for any other references to tv_a7 as a field. No new test is needed. The existing behaviour to check is that the label still shows the total-distance text with its unit.